Some casts in MainActivity do nothing. An ImageView is cast to View before setBackground and setBackgroundDrawable are called, and a lookup in SermonNotesListFragment.notesMap is cast to String. They add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly, and runtime behaviour must not change.

In the image-cleanup block, imageView is already an ImageView. ImageView extends View, so setBackground and setBackgroundDrawable resolve on it directly, and the (View) casts change nothing. The useSetBackground branch still picks between the two methods as before. In the notes-saving loop, the value taken from SermonNotesListFragment.notesMap.get(key) is cast to String before it goes into noteeditor.putString. Dropping that cast only compiles if notesMap is declared with String values, probably Map<String, String>. I need to check that declaration. If it is a raw map, the cast has to stay.

I'm leaving the raw Iterator and the (String) cast on its next() alone. Tidying those would mean giving the iterator a type, which goes beyond this cleanup. There is nothing new to test. A clean compile with fewer warnings, plus an unchanged notes save, is enough.